When decoding JSON into model objects, a field whose JSON value is null comes back as the literal text "null" if the field is a String. Any field typed as a bean class can also be misread as a number, boolean or string, merely because the class's full name happens to contain a word like "int". Decoding should give null for null strings and treat bean types as beans.

Today decodeValue lowercases the whole type name and checks it by substring, in order, for the primitive-like words. Any fully qualified name is therefore subject to the same checks. A package or class name that contains "int", "long", "string" or similar can send a bean field down the scalar branches and make it a plain string or number. Limiting the substring checks to names that start with "java.lang." or have no dot avoids this. Primitive names such as "int" and the boxed java.lang types still match as before. Everything else gets an empty lowerType and falls through to bean handling. I prefer this to exact name matching because it keeps the existing branch order and the behaviour for primitives, so the Integer-before-later-checks rule still holds.

The string branch currently returns value.toString(), and for JSONObject.NULL that gives "null". I return null when the value is JSONObject.NULL. A real string "null" should still come through unchanged, so I compare by identity and not by text. The javadoc needs updating to match. A test should decode {"msg":null} into GameUpdateResp and assert that getMsg() is null, while code, flag and version keep their current results.